When swiping a row, the archive and delete icons draw at the wrong height whenever their drawables are not square. They come out stretched or squashed and off-centre vertically. Both icons should keep their natural proportions and sit centred in the row.

In the swipe drawing code, each icon's box is built from two values. The width comes from getIntrinsicWidth, and the height also comes from getIntrinsicWidth, for both archiveIcon and deleteIcon. So the vertical size is really the drawable's width. With a square asset, like the 48 example in the comment, nothing looks wrong. With a taller or wider drawable, the bounds are wrong, and so is the centring maths that uses intrinsicHeight against itemHeight. It is a copy-paste slip made in two places.

The fix is to read getIntrinsicHeight for intrinsicHeight in both the archive and delete branches. The existing centring and the iconMargin inset then work as intended without further changes. A drawable with no intrinsic size returns -1 for both width and height, and that case behaves no worse than before. A test should use a non-square drawable and check that the bounds set on each icon have its real height and are centred vertically in the item.